The generated gRPC client and server code for the enterprise service calls methods such as `MethodDescriptor.a`, `ProtoUtils.a`, `ClientCalls.d` and `ServerServiceDefinition.a(...).c()`. The gRPC library does not appear to expose these names, so the service class probably does not build. That blocks the async, blocking and future stubs for `enterpriseSearchPayOrder` and the server binding. The class should compile against the gRPC library and behave like normal generated gRPC code, with the same method descriptor, stubs and `bindService` contract. The sibling `*Grpc` service classes have the same problem and should be fixed the same way.

The class builds one static descriptor, `METHOD_ENTERPRISE_SEARCH_PAY_ORDER`, for a unary call. Three stubs use it: one passes a `StreamObserver`, one returns the response directly, and one returns a `ListenableFuture`. `bindService` registers the method with a `ServerCalls.UnaryMethod` that forwards to `serviceImpl.enterpriseSearchPayOrder`. That structure is sound. The trouble is the names of every library call. They are single letters: `MethodDescriptor.a` and `.c`, `ProtoUtils.a`, `getChannel().a`, `ClientCalls.a`/`d`/`e`, `ServerCalls.a`, and `ServerServiceDefinition.a(...).a(...).c()`. It is unclear what these names mean. They probably do not resolve against the gRPC artifacts on the classpath, so the whole class is dead weight, or a compile error.

Each call site maps to a public API by its arguments and return type. The two-string call that builds the path is `MethodDescriptor.generateFullMethodName`. The four-argument factory taking a `MethodType` is `MethodDescriptor.create`. The marshaller from a proto default instance is `ProtoUtils.marshaller`. Creating a call on the channel is `Channel.newCall`. On the client, the version with an observer is `ClientCalls.asyncUnaryCall`, the one returning the message is `blockingUnaryCall`, and the one returning a `ListenableFuture` is `futureUnaryCall`. On the server side the chain is `ServerServiceDefinition.builder(SERVICE_NAME).addMethod(...).build()`, with `ServerCalls.asyncUnaryCall` wrapping the `UnaryMethod`. The return types already written in each stub's signature confirm the mapping for `d` and `e`.

I could instead add small helper methods named `a`, `c`, `d` and `e` so the existing calls resolve. That keeps the odd names alive and hides the real API, and it would need the same helpers in every service class. Renaming to the library's real methods is cleaner. The result looks like standard generated stubs, and later regeneration from the proto will not fight it. I also don't want to move to the newer builder-style descriptor API here. `create` matches what the rest of the class expects, and the change should stay a pure rename with no change in behaviour.

A few things need care. `asyncUnaryCall` exists on both `ClientCalls` and `ServerCalls` with different parameters, so each must keep its own class prefix. The descriptor's full name is built from a literal service string, while `bindService` uses `SERVICE_NAME`. I should check that `SERVICE_NAME` equals "cn.taltatra.heliao.idl.enterprise.EnterpriseService". If it differs, `addMethod` will probably reject the descriptor because it belongs to another service. The comments about per-call options and the single `onNext`/`onCompleted` rule stay as they are.

The same treatment has to go to the other service classes: `CircleShareServiceGrpc`, `MemberECardServiceGrpc` and `HeLiaoNoticeServiceGrpc`. They use the identical letter pattern, and there are probably more beyond those. I should search the project for any remaining `ClientCalls.`, `ServerCalls.` or `getChannel().a(` uses with single-letter names. Callers of these classes use only the stub interfaces and `bindService`, so they should not need changes.

For tests, the basic check is that the module compiles. Beyond that, a round trip through an in-process server is the real pin. It should bind a fake `EnterpriseService` through `bindService`, then call `enterpriseSearchPayOrder` through the async, blocking and future stubs and assert that the same response comes back each time. A separate assertion should check that `METHOD_ENTERPRISE_SEARCH_PAY_ORDER` has the full name "cn.taltatra.heliao.idl.enterprise.EnterpriseService/enterpriseSearchPayOrder" and type `UNARY`. Another should check that an error passed to the server's observer reaches the client as a failure.